In the structure tool there is no way to create a new timeline branch. The list shows events, and existing branches can be opened and edited, but the branch list's add button does nothing useful. Pressing add should open the branch editor on a fresh branch, anchored on the selected event or else the first one, with two empty choices. Saving it should create the branch. With no events, nothing should open. Closing the editor right after saving must not lose the save.

Right now, committing a branch draft launches StructureSync.saveBranch(this, continuation). Inside the coroutine it reads current() to get branchMutation and selectedBranchId, and it returns early when the draft is null. The problem is that renderBranchEditor's dismiss is about to call closeEditors instead of toggling a local visibility flag. Closing probably clears the draft from the store, so a save that runs after the sheet closes would find nothing and quietly skip. I'll capture the draft and selectedBranchId at commit time and pass them in. saveBranch then takes them as parameters and creates a branch when branchId is null. That is also the create path a new branch needs.

For adding, I need a DataSource method that builds a TimelineBranchMutationDto. It is anchored on selectedEventId, falling back to the first event's eventId. It has an empty prompt and title, "short_question", two blank BranchChoiceDto choices, default BranchChoiceRulesDto, and empty lists. I'll put it into state through DiffState.copy, setting both draft slots and nulling everything else in the mask, which should include the selected branch id so the save creates rather than updates. I should still check which copy slot each bit maps to. With no events there is no anchor, so I'll return without opening anything.

The list side needs a new composable that appends branches after the events and triggers addBranch from the filter bar. StructureEditorKt has to feed its lazyColumn through it.

Tests should check that a save started before closeEditors still posts the captured draft, and that addBranch produces a null branch id with two choices. They should also check that it anchors on the selected event or else the first, and that with no events it changes no state.